The card binding classes, SimpleRecommendationCardBinding among them, rely on two helpers in the y3 package with unclear names, a_2 and b_2, for their binding contract and their child view lookups. Readers can't tell what the code depends on, and the classes don't fit with code that expects the standard AndroidX view binding contract. They should implement the standard view binding interface and look up child views through the standard helper, and binding behaviour should not change.

Right now SimpleRecommendationCardBinding implements a_2 and fills its five required views (ctaButton, description, guideline, header, title) by calling b_2.a(rootView, id) once per view. Each lookup sits inside the labelled missingId block, so the first null result breaks out with id still holding the id that was missing. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, make the class implement ViewBinding, and call findChildViewById instead. I'm leaving the control flow, the lookup order, the casts and the CardView root exactly as they are. I'm not writing my own lookup helper because the AndroidX one is the standard one and behaves the same way.

The same swap is needed in the sibling bindings: SupplyShapingCategoryRecommendationCard, the ServiceUpsellCard variants for InstantBook, SupplyShaping and JobPreference, and probably others as well. I still need to check that the project declares the viewbinding dependency, and that no caller depends on the a_2 type by name. Edge cases to keep: if the header is a plain TextView where TextViewWithDrawables is expected, the cast still fails, and the missing-id path should still report the first absent view. A test should inflate each layout and bind it successfully, then remove one id and check that the error names that id.